The cart screen's view model no longer matches the events the cart UI sends, so the cart does not behave as a working flow. A successful checkout stays on the cart instead of opening the checkout screen. "Start over", tapping a promotion and pickup-time changes go unhandled. Editing an item sends the menu-facing catalog name where the request expects another one. The error dialog reads its message under a different name than the view model writes. The cart should accept what the UI emits and route each action to the right place, including checkout, restart confirmation and promotions, with the promotion tap recorded in analytics.

Today the single `when` in CartViewModel's event loop handles a set of events that the cart UI no longer uses: CheckoutClicked, EditCartItem, OnRedeemSelectionCheck with a boolean, StartRedeemCustomizeDialog, StartRedeemPointsAnimation, SelectSuggestedItem, StartSignIn, StartAddCateringSupplies and so on. The sealed CartUiEvent type has moved to new names and gained new cases. Because the `when` has to be exhaustive, this view model no longer compiles against it, and nothing handles the new cases at all. I'll bring the branches in line with the event type: Checkout, EditItem, the item-count events now carrying `item`, AddToOrder, SignIn with `checkoutAfter`, AddCateringSupplies, CloseRewardSelectionError, RedeemCustomizeRewardsView and RedeemLoadingView. Each one still calls the handler it called before, so apart from startCheckout and editItem, no handler changes its behaviour.

The redeem toggle is now two events with no payload, RedeemTopCartSelectionCheck and RedeemTopCartSelectionUncheck. I could have changed onRedeemSelectionCheck, but it is simpler to keep it and pass true or false from each branch. That leaves the selection logic untouched. Three events are new. PickupEvent wraps a pickup-times event, and I forward it to pickupTimesViewModel.dispatch; I still need to confirm that this view model holds that reference. StartOver navigates to RestartOrderConfirmDestination. NavigateToPromo first calls analytics.logSelectPromotion with the name, type and index, then navigates to the route the event carries. I still need to check that the analytics interface has that method with that argument order.

For checkout, startCheckout already runs cartStore.startCheckout() through checkErrors and logs in onSuccess, but it never leaves the cart. I'll navigate to CheckoutDestination inside onSuccess, after the log. The view model already uses navigate for the error dialog, so I'm not sending a CartUiEffect for this, which keeps navigation in one style. On failure, checkErrors opens CartErrorDialogDestination and onSuccess is skipped, so the user never lands on both screens. checkoutClicked is reset after either outcome, as it is now. The checkout feature must be resolvable through DI when that destination opens; its module is being wired alongside this.

The error text field is renamed from modalError to cartServiceError, both in the checkErrors setState and in its doc comment. The dialog composable reads uiState.cartServiceError, so the state class needs the same rename. The messages are still joined with "\n". In editItem, the catalog passed along should be requestCatalogName, not menuCatalogName. When the product is null it still falls back to ProductCatalog.EAT_CATALOG.

The ordering comment above the `when` still holds. addToOrder and addCateringSupplies remain the suspend handlers that hold back later events, and the new branches either dispatch, navigate or log and then return straight away. HideErrorMessage's index filter and the ShowDisabledReorderPunchhDialog and ChangeOrderMode branches keep their behaviour. Nearby, the other files switch rememberParentEntry to its new receiver-style call, and CartUiEffect becomes public. They don't change this file's logic, but they need to land together with it.

Tests should cover both checkout outcomes. On success, Checkout should log and navigate to the checkout route. On failure, it should set cartServiceError to the messages joined by newlines, open the error dialog and not navigate to checkout. In both cases checkoutClicked should end up false. The check and uncheck events should reach onRedeemSelectionCheck with true and false. StartOver should navigate to the restart confirmation route, and NavigateToPromo should log once with its name, type and index before navigating to its route. PickupEvent should forward the inner event unchanged. An edit should carry requestCatalogName, including the EAT_CATALOG fallback when the product is missing.